The cart helper in com.soltator.helpers is being renamed across the codebase, and UpdateCartCouponCodeWorker still refers to the old CartHelpers name and to an outdated package for WorkRequestBuilder. Once the rest of the project moves, this worker will no longer compile. It needs to follow the new naming so the coupon update flow keeps building and behaving as before.

Right now the worker imports CartHelpers and calls it twice. CartHelpers.normalize runs on the carts list from the backend response before the worker looks for the matching cart. CartHelpers.updateCache stores the server's updated cart even when no coupon was accepted. The worker also imports WorkRequestBuilder from a bare work package. Other files in the same effort switch to CartCounter, for example CartSummary, ShippingOptionsAdapter and OrderConfirmationActivity, and the helper's nested callback types are renamed as well. So the old name stops resolving, and the worker has to move with everything else.

I'm doing a straight rename of the import and the two call sites. I'm keeping the same method names, normalize and updateCache, so the behavior stays exactly the same. I'm also pointing the WorkRequestBuilder import at app.work. I should check that this class really lives there and that its API hasn't changed. Apart from that, this worker probably needs no other edits. A test should confirm that carts still get normalized before matching, and that the cache is updated with the server's cart whether or not the coupon is accepted.